Creating the default clock widget config can crash the app: if the decoded default text color is not a color string that Android can parse, an exception is thrown. Building the default should always succeed and fall back to a sensible color instead.

In ClockCustomConfig's factory, the simple-clock branch for Clock_Simple_42 and Clock_Simple_44 builds its text color with Color.parseColor on whatever StringDecoder.decode returns. Color.parseColor throws IllegalArgumentException on input it cannot read, and nothing around the call catches it. So one bad decoded value makes default config creation fail, and the widget fails with it. The battery, calendar, smart panel, wooden fish, quick start bar and TextColorView code all use the same pattern, so I want one shared helper rather than a try/catch at each call site.

I'll route every call through ColorParser.parseColorOrDefault, which returns an Int just as parseColor does, so ColorBean.fromColor needs no change. The android.graphics.Color import stays here. I still need to choose the fallback color and check whether other files parse colors the same way. A test should check that valid strings give the same Int as Color.parseColor, and that malformed or empty input returns the fallback without throwing.